When a user opens a template from the template list and comes back, the list does not pick up changes made there, such as a new name or last-modified time. Returning from the template screen should refresh the matching list entry so the list stays current without a reload.

Right now the list item click builds an intent carrying formName and type and launches it with plain startActivity. Because no result comes back, onActivityResult never sees anything from that screen. The branch that already handles resultCode == C_iResultCodeFromEdit, reading "date", "name" and "id" from the returned data, can never run for this path. The fix is to launch with startActivityForResult, passing C_iResultCodeFromEdit as the request code. That way the existing update logic is reused and no second refresh path is needed.

Once results do arrive, the called screen may finish with that result code but without an "id" extra, for example when nothing was saved. So the branch should also require data.getStringExtra("id") to be non-null. One edge case is still open: if data itself is null, calling getStringExtra throws, so I need to check whether the called screen always sets an intent. A test should confirm that saving updates the matching row's name and date, and that going back without saving changes nothing and does not crash.